Handlers across the app switch on the first element of an HTTP result list using the raw strings "1" and "2" to mean success and failure. These magic values are duplicated everywhere and easy to mistype. The status codes should be named once and referenced consistently from every handler.

In this activity the handler takes the list from the message, switches on resultList.get(0), parses a PhHistoryListBean and draws the chart for "1", and shows a "访问出错！" toast for "2". The meaning of those strings lives in whatever code in HttpUtils builds the list, so every screen repeats knowledge it shouldn't own. The plan is to give HttpUtils two named string constants, RESPONSE_OK and RESPONSE_ERROR. They must be compile-time constant Strings, or the switch won't compile. I'll use them in every case label here and in the other handlers: PersonalMessageCenter, MenuFragment, CommentActivity, the fish-bowl activities and the rest.

I keep the constant values equal to the current "1" and "2", so behaviour doesn't change. The code that produces the list should probably use the same constants too, and that still needs checking. Nested switches on bean status, such as the inner case "1" in CommentActivity, are a different protocol and stay as they are. A test should check that the constants equal "1" and "2" and that a success result still reaches showChart.